Calls to userInterface.requestHttp and getInterfaceKey across the activities pass bare integers such as 151, 123 and 124 to choose the request. These numbers are hard to read and easy to get wrong. Each call should name the request it makes, so the code is clear and safer to maintain.

The message-clear listener builds a BasePostBean with isEmpty "1", the message type and the user id. It then sends it through activity.userInterface.requestHttp with the literal 151, and the reply comes back on activity.headTask. Nothing at the call site says that 151 means deleting messages. The same holds for 123, 124 and 125 in the slide and paging listeners, and for the codes in the login, feedback, dealer and order screens. I would rather not add a local constant in each class. UserInterface is where these codes are interpreted, so referencing its named constants keeps one source of truth, here TYPE_DELETE_MESSAGE.

The main risk is picking the wrong name. Each constant must equal the literal it replaces, or the request silently changes. TYPE_QUERY_MESSGAE_INFO keeps its odd spelling, since the call has to match the name as declared. Every file that uses a constant needs the UserInterface import. A simple test should assert that each constant's value equals the old number, for example that TYPE_DELETE_MESSAGE is 151.